EventBus messages across the app are identified by bare integers such as 103, 104, 109, 111 and 112. Posters and subscribers in HomeActivity, the pay screens, the dialogs and the purchase utilities each repeat these numbers. Nobody can tell what an event means without hunting down every place that uses it, and a mistyped number fails silently. Every event state should have a single named definition that everyone references. The numeric values must stay the same so that existing event delivery keeps working.

Today HomeActivity's EventBus handler switches on raw state codes. 103 triggers updateBalance(), 104 shows a test toast for a subscription, and 109 parses a PushMsgBean and posts a notification. onResume posts 112 and onPause posts 111, which other screens probably read as video start and pause. The same 103 code is posted from GooglePayUtil, PayNewActivity, PayDialog, PayFragment, PayOldFragment, OderActivity, ShopUtil and GiftSendDialog, GooglePayUtil also posts 104, and ShopUtil also posts 108. The meaning lives only in scattered comments like "更新余额" or "刷新钻石". That is the problem: a typo in one file breaks one flow without any error.

I'll reference named constants under AppConfig.EventState: Event_Money_Change, SUB_CHANGE, MSG_POST_NTF, HOME_VIDEO_START, HOME_VIDEO_PAUSE and CHECK_LOOK_NUM. I'm not using an enum because EventBusBean takes an int state, and Java switch cases need compile-time constants. So these must be static final ints, not computed values. HomeActivity needs an import of com.cyvero.common.config.AppConfig. The other case arms, such as the new-version one, are not in scope here and stay as they are.

The main risk is a constant whose value doesn't match the number it replaces. Every poster and subscriber of a given event has to move together, including the Kotlin GiftSendDialog and whatever listens for 108, 111 and 112. A test should assert that each EventState constant equals its old numeric value. It should also check that posting Event_Money_Change still reaches HomeActivity's handler and calls updateBalance().